When the customer statement screen opens without any intent extras, the customer id stays null. The code that compares it against zero, in refreshStatement and the options menu, then fails on unboxing instead of treating the case as "no customer selected". A missing id should behave as zero.

Today customerId is a boxed Long with no initializer, so it starts as null. In onCreate it is only assigned inside the extras != null branch, from extras.getLong("id"). When the activity starts with no extras, the field stays null. The field's own comment says refreshStatement and the options menu compare it against zero before using it, and comparing a null Long with a primitive zero unboxes it and throws a NullPointerException. So the documented "no customer" path crashes instead of being skipped.

The smallest fix is to initialise the field to 0L, so the no-extras case already holds the sentinel those checks expect. I also update the onCreate comment so it says the id stays 0 rather than null. I could instead null-guard every comparison, but those sites probably sit in several places, and a default keeps them all correct at once. I'm leaving the field boxed to avoid touching other uses. A test should start the activity with no extras and check that the statement refresh and the options menu run without throwing and treat the id as zero.